When the server answers a download request with a status other than 200 or 206, such as a 404, FCDownload.downLoad still returns code 0 with the "complete" message. Callers therefore treat a failed download as a success. The call should instead report failure with -1 and a message that names the HTTP status code, and it should leave no target file behind.

Right now downLoad only acts when the response is 200 or 206. In that case it gets the input stream and writes from the offset with FCCommon.randomAccessWriteFile. Any other status falls through with code and msg still holding their success values. A comment near the return even says that code 0 with the "complete" message comes back for non-200/206 codes. The fix is an else branch on that status check that sets code to -1 and msg to "download error, status code[ " plus http.getResponseCode() plus " ]". The stale comment also has to go. I am doing this in the status branch rather than by throwing and relying on the existing catch, because the catch logs through FCLog.e as an unexpected error. A plain HTTP failure is expected and only needs a clear message. The over-limit refusal already returns -1 with a message, so this fits the same convention.

In the test, the server answers /missing with 404 before it parses the Range header. It still records that header in ranges, so the existing ranges count in refusesOverLimitAndSkipsComplete goes from 1 to 2. The test should check that the 404 download returns -1 and that no "missing" file exists afterwards. I should also rename the test to cover the missing case. I still need to check whether anything creates the file before the status is known. The assertion will catch it if something does.